The share provider keeps its state in package-visible fields with names that say nothing: `c`, `d` and `e_2`. Anyone reading the provider, the menu click listener, the filter wrapper or the tests has to work out which one is the context, which is the history file name and which is the optional action filter. These fields should have descriptive names. Behaviour must stay exactly the same, and the tests should keep setting the history file and the filter directly.

`ShareActionProvider` stores three package-private fields: `c`, the `Context` taken in the constructor; `d`, the history file name, which defaults to `DEFAULT_SHARE_HISTORY_FILE_NAME`; and `e_2`, an `ActionFilter` that can take over a choice. The provider passes `c` and `d` to `ChooserHistoryModel.getInstance` in both `onPrepareSubMenu` and `setShareIntent`. `ShareItemClickListener` uses them too when it resolves and starts the chosen intent. `ShareFilterWrapper` reads `e_2` in `onChooseActivity`. The Javadoc comments explain the fields, but every call site still reads as a puzzle. It is unclear why the filter field ends in `_2`.

I am renaming them to `context`, `historyFileName` and `actionFilter`. I considered private fields with getters and setters, but the tests assign `d` and `e_2` directly, and the listener and wrapper read the fields straight from the provider. A plain rename keeps the package-private access those collaborators and tests depend on and keeps the change purely mechanical. The constructor parameter is already called `context`, so the assignment has to be written as `this.context = context` so it does not assign the parameter to itself. The default value, the existing comments and the null check in `ShareFilterWrapper` all stay as they are.

Every reference has to move in the same change, or the package will not compile. That covers the getInstance call and startActivity in the click listener, the filter check in the wrapper, and the test assignments plus `subMenu`'s `MenuBuilder` construction. The project should probably also be searched for any other reader of these fields. No new test is needed: the existing tests for trimming, the filter and the viewer menu should pass unchanged. They confirm that the history file name still reaches the model and that an accepting filter still blocks the launch.